The pixel-to-world ratio of 30 is hardcoded as a literal in many places: the Helper body-building methods and the Stone, Player and Rider construction code. The same goes for the gravity value used to size the damper motor force. This makes the scale hard to find and easy to get wrong if it ever changes. I want these values defined once, in a single shared place that every class reads, with simulation behaviour left unchanged.

Helper divides incoming pixel rectangles, circle radii and vertex arrays by a literal 30f to turn them into Box2D world units. This happens in the rectangle body builder, the rotated-rectangle path, addCircleBody and the vertex-scaling loop. Stone, Player and Rider repeat the same 30 in their setTransform calls, joint anchors and prismatic translations. Player also hardcodes 15 as a gravity-like multiplier in maxMotorForce. None of this is wrong today, but the constant lives in dozens of places. I'll point every one of them at a named value on Level, which the entity code already reaches for things like Level.RIDER: WORLD_SCALE for the ratio and G for gravity.

One edge case is integer arithmetic. In the entity classes, x/30 and 20*scale/30 give the same result as a float divide only if x or scale is already a float. So WORLD_SCALE must be a float, and it is worth checking those operand types to confirm nothing shifts. In Helper, the removed literal is already 30f, so that file is unaffected. A few inert lines like anchor.x -= 0/30 and one comment mentioning x/30 can stay. A test should pin down that a 60×30 rect at (30, 60) still becomes (1, 2) with size 2×1, and that circle radii and scaled vertices match the old values.